The financial reconciliation list loader uses misleading names. Its userId field holds the store id, and its merchantNo constructor argument is really a type filter. The names should match what the financial list request sends, in line with the other reconciliation loaders, so callers pass the right value.

Right now FinancialLoader reads AccountManager's getStoreId() into a field named userId. It takes a constructor argument named merchantNo, and both are passed to getFinancialList after pageIndex, startDate and endDate. The values are right, but the names are not. Anyone reading the constructor would expect a merchant number, when the fifth argument is a type code. The settle and adjust loaders are moving to storeId and type, and the settle-detail loader to storeId, so leaving this one as it is would keep the confusion alive.

I am renaming userId to storeId and merchantNo to type, and keeping the argument order exactly as it is. The request stays the same, and both dates still default to DateUtils.today() until setDateRange is called. I am not reordering or reshaping FinancialApi. Its parameter names probably deserve a look so they line up. The code that constructs FinancialLoader needs checking to confirm it really passes a type and not a merchant number. A test should check that the request carries the store id and the type in the same positions as before.